The old-style player screen crashes or misbehaves in several everyday situations. Tapping the top-left or top-right button before the playback service is connected crashes. Leaving the screen before the book list has loaded crashes. Tapping the list header row selects a nonexistent item. A failed list request leaves the loading spinner up with no message. After pausing and resuming, the progress bar stops moving. The confirm dialog's "cn.ruidementality" instructions should stay inside the app, and the screen should cope when one arrives without an "instruct" value. The screen should survive all of these and keep the seekbar in step with playback.

The `MusicActivity` screen has several separate crash paths, and some of them come from assuming state that may not exist yet. `btn_right` and `btn_left` both test `!Imusic.state()`. `Imusic` is only set once the service connection completes, so an early tap dereferences null. I'll treat "no player yet" the same as "not playing": `Imusic == null || !Imusic.state()`. Then the left button simply finishes and the right button goes to the user page or login, which is what a user who never started playback expects. In `onDestroy`, `unbindService(connection)` runs unconditionally. The service is probably only bound after the list arrives and `adapter` is created, so unbinding before that would throw. I'll guard the unbind on `adapter != null` and leave a comment saying why.

The broadcast path uses the global `registerReceiver`/`sendBroadcast` pair. These instructions ("toLogin", "start", "finish", "stop", "touser") only coordinate our own screens, so they belong on `LocalBroadcastManager`. Sender and receiver must move together, or messages silently stop arriving. So `FragmentDiaFinish`, `UserActivity` and `BooklistActivity` switch at the same time as this screen's register and unregister calls. Any other sender of "cn.ruidementality" still needs a look. In `onReceive`, `getStringExtra("instruct")` can be null, and the following `equals` call would throw. Wrapping it in `String.valueOf` turns a missing extra into the text "null", which matches no branch and is ignored.

In the list's `onItemClick`, position 0 is probably the header, and `setItemBg(position - 1)` would then index -1. Requiring `position > 0` skips it. In the expand-abstract code, `String.format(article.getContent(), " ")` uses the article text as the format pattern, so a stray `%` in content throws. Passing the content through `"%s"` keeps the loop harmless. The loop's result is unused anyway, but rewriting it is outside this fix. When parsing the list response throws, the catch only prints the stack trace. The spinner from `Util` stays up and the user sees nothing. I'll show a short toast asking them to refresh and call `Util.cancelProgressFor`.

Progress updates have their own problem. On resume, only `Imusic.resume()` is called, so the per-item runnable that drives `music_seekbar` is never posted again and the bar freezes. I'll post `myRunnables.get(pos)` on `handlers.get(pos)` there. The runnable itself reschedules via a shared `handler`, which is a different handler from the one it was first posted on. Once resume posts it again, two loops could run at once. Rescheduling through `handlers.get(posti)`, with a `removeCallbacks(this)` just before the `postDelayed`, keeps exactly one pending tick per item. `TopActivity`'s equivalent loop gets the same remove-then-post treatment.

Edge cases to keep in mind: a resume while a tick is already pending must not double-post. The remove inside the runnable covers later ticks, but the first post on resume could briefly overlap with a pending one. That leaves at most one extra pending tick, and the runnable's own remove collapses them. An empty-but-valid list still creates the adapter, so the bind guard stays correct in that case.

Tests should pin these behaviours down. Opening the player and destroying it before the list loads must not throw. Tapping back before the service binds should finish the activity. A malformed list response should raise a toast (checked through `ShadowToast`) and dismiss the progress dialog. A local broadcast with "toLogin" should finish the activity, and one with no extra should be ignored. After pause and resume, the stored "progress" preference should keep advancing.